The REST handlers in RestNetZcomService all end in a catch block whose exception variable is named exmJson. That name is unclear and misleading. These blocks catch every Exception, not only JSON problems. Related code in the print client and client helper has the same issue, with names that do not match what they hold. The catch variables should get a plain, conventional name so the handlers read clearly and match the rest of the codebase. This is a readability cleanup only. Responses, logging text and log levels must behave exactly as they do now.

At present each REST method in RestNetZcomService wraps its work in a try block that returns a 200 response with a JSON body. Each one also has a catch (Exception exmJson) block. When debug is enabled, that block logs "Unable to handle json request received : " plus the exception's toString(). It then builds a JSONObject with an "authorized" (or in one method "Authorized") flag set to false. The variable name exmJson is unclear. It suggests a JSON-specific exception, but the clause catches everything, including failures unrelated to parsing. Anyone reading the handler could wrongly assume only JSON errors land there.

I am renaming the variable to ex in all six catch blocks. That matches the convention already used elsewhere, for example the catch (Exception ex) blocks in ClientHelper. I considered narrowing the catch to real JSON exceptions so the old name would become accurate. That would change behaviour: other runtime failures would escape the handler instead of producing the unauthorized JSON reply. That is not what I want here. I also leave the log message text alone. The "json request" wording is a separate question, and changing log text could affect anyone grepping logs.

Care is needed in each block. The name appears twice, once in the catch clause and once in the log.info call, and both must change together or the code will not compile. Any other use of the variable further down each block, beyond the lines I touch, still needs a check. The log.info-inside-isDebugEnabled pattern and the mix of "authorized" and "Authorized" keys look odd. I am deliberately not touching them in this pass, so client parsing stays unaffected. The companion edits are in the same spirit. In ZcorePrintApiClient, jsonRequest becomes jsonResponse because it holds the server reply. ClientHelper drops redundant casts and renames securePrintQueue to printQueue.

No new behaviour needs testing. Compilation is the main check. The existing tests for these endpoints should still show that a thrown exception yields a 200 response with authorized false and the unchanged log message.